The DAO statement classes in the data layer, such as the one that deletes a bookmark by its server id, use unclear single-letter or suffixed names for their Room base types and overridden methods. That makes the DAO hard to read and maintain. They should use Room's real, readable names.

Today DeleteBookmarkByServerIdStatement extends a base called s0_2, takes an h0_2 in its constructor, and overrides a method c() that returns "DELETE FROM bookmark WHERE bookmarkServerId=?". Those names are unclear on sight. From how they are used, they are probably Room's SharedSQLiteStatement, RoomDatabase and createQuery(). I want to name them properly so readers can see what is going on.

I keep the SQL text and the one bound placeholder exactly as they are; only type and method names change. The sibling statement classes and the insertion adapters (bind, getter names, SupportSQLiteStatement) need the same treatment in step. Otherwise Dao_Impl would mix both naming schemes, and overrides would stop matching their base class. I still need to check that Dao_Impl and any callers compile against the new names. A test should pin down that createQuery() returns the same delete string and that deleting by a bound bookmarkServerId removes only the matching bookmark rows.